The shared date and logging helpers are hard to read and easy to misuse. Every date method on GetDateTime, and the logging method on WriteToFile, is called by the same one-letter name. A call like `a("yyyy-MM-dd")` looks almost the same as `a(0)` or `a(someDate, -1)`, yet each does something different. The day-navigation screens (attendance, offline messages, evaluations and others) are full of these calls. Give the helpers names that say what they do, update every caller across the app, and keep behaviour exactly as it is today.

Today this activity relies on three GetDateTime overloads, all called `a`, and one WriteToFile method, also called `a`. The static field `currentDate` starts from the overload that takes a pattern string, so it holds the current date formatted with "yyyy-MM-dd". The previous-day and next-day buttons call the overload that takes a date string and an int, passing -1 or 1. The title label then compares `currentDate` against the int-only overload at 0, -1, -2, 1 and 2 to pick 今天, 昨天, 前天, 明天 or 后天. If none match, it shows the raw date, or a year/month/day string in the date-picker branch. Each JSONException or ParseException is passed to the WriteToFile method with a "-----" prefix.

The trouble is only naming. Java resolves these overloads by argument types. A reader has to count arguments and check their types to tell "format now" from "shift a date" from "date relative to today". That is easy to get wrong in a chain of five near-identical comparisons, and the same pattern repeats in Attendance, Release_Evaluation, Release_Broadcast, PVDActivity and other screens.

I plan to rename rather than wrap. The pattern overload becomes `formatNow`, the shift overload becomes `addDays`, and the offset-from-today overload becomes `getDateFromToday`. WriteToFile's method becomes `write`. I considered keeping the old `a` methods as deprecated forwarders so the change could land in pieces. Because every caller lives in this project, though, removing the old names is better: the compiler then reports any call site I miss. Signatures and bodies stay the same. Only the identifiers change, so the label text, the comparisons and the catch blocks behave exactly as before.

I also see the same five-branch label ladder copied into both button cases here, again in the date-picker result, and again in Attendance. Pulling it into one helper is tempting, but it would mix a behaviour-preserving rename with a restructure. The picker branch also differs in its fallback text. I'll keep this pass to renames and leave consolidation for later.

The labels match only by exact string equality. Attendance's comments already say that `currentDate` must share the text form of the values it is compared against. The renamed methods keep whatever format they produce now, so nothing shifts. It is still worth confirming that `getDateFromToday` and the "yyyy-MM-dd" pattern probably produce identical text, since the whole labelling depends on it. Other edge cases are also the helpers' own behaviour and are unchanged by the rename: month and year rollover in `addDays`, and the static `currentDate` persisting across instances.

Beyond this file, every caller of both utilities has to move together. That includes the other activities listed above and the remaining files still to be updated. The utility classes themselves also need their declarations renamed. A test should check, for a fixed clock, that `formatNow("yyyy-MM-dd")` and `getDateFromToday(0)` return the same string. It should check that `addDays` handles crossing a month end and a year end in both directions. It should check that `getDateFromToday(n)` equals `addDays` applied to today's date with the same n. A simple check that `write` still appends the message where the old method did would round it out. Together these confirm the rename kept the results the title labels rely on.